In the comment input dialog, closing it while speech dictation is still running leaves the recognizer listening in the background. Also, starting a fresh dictation carries over the silence-detection state from the previous one, so a new session can end early or misbehave. Each dictation should start clean and stop when the dialog closes.

Right now `dismiss()` clears `messageTextView`, hides the soft keyboard and resets `mLastDiff`, but it never touches `mIat`. A recognizer session started from the dialog therefore keeps running after the dialog is gone, and its results may still arrive into a dialog the user has already closed. I want `dismiss()` to call `mIat.cancel()` first, guarded by a null check, because `mIat` is probably only created once voice input is used. `cancel()` rather than a stop: the text is cleared on every close anyway, so any pending result would be dropped.

When listening starts, only `mIatResults` is cleared before `setParam()` and `startListening`. The no-volume tracking state (`isNoVolume5s`, `isNoVolumed`, `exitTime`) stays from the last run, so a second dictation can treat leftover silence as its own. I reset these three alongside `mIatResults`. A test should start and stop dictation twice and check that the second run begins with no silence state. It should also dismiss during listening and confirm no more results reach the dialog.